The songs-playlist carousel section and its sibling list sections no longer match the shared carousel item and view-model APIs they build on, so they fail to compile. The section should build again and behave as before: shown only when the loaded playlist list has entries, hidden when it is empty, each row showing the playlist's id, title, image and owner subtitle, and release still cancelling the pending call.

Right now VMSongsLinearLists shows or hides itself by calling setVisibility on rootView directly. It declares release() as an override. Its nested PlaylistItem reads the wrapped Playlist through a property called item. All three probably depend on members the base types no longer provide in that form. The wrapped object on BaseCarouselItem seems to be exposed as data now, which matches how the sibling audiobook and podcast sections read it. There also seems to be no supertype release() left to override. The fix is to read data for id, name, mobileImageUrl, user, songCount and isPublic, and to make release() a plain open fun so subclasses can still extend it. The body stays the same: it cancels the call first and then clears state.

For visibility I will set the observable progressVisibility to View.VISIBLE when list.size > 0 and to View.GONE otherwise. VMLinearAudioBooks and VMLinearPodcasts do the same, so the layout binding hides the section rather than the model holding a view. The name reads oddly for a whole-section toggle, so the layout binding needs a check that it really drives the section root. Tests should cover three things: a non-empty result makes the section visible, an empty result hides it, and PlaylistItem returns the playlist's id, name and coded image URL.